The container collector and the view model it updates still talk to state through opaque internal types. They use a1_2 for the read-only state source and t1_2 for the mutable one, and the compare-and-set call is named h. The collector itself implements hl.h_2. Nobody reading the code can tell that these are ordinary state flows and a flow collector, which makes the update loops hard to review and maintain. Replace them with the standard kotlinx.coroutines flow types and method names, so the code reads as what it is. Behavior must stay exactly the same.

Right now ContainerCollector implements hl.h_2 and, in emit, looks up the per-container state in viewModel.stateFlows. It casts the entry to a1_2 and then to t1_2, and runs a retry loop. The loop reads getValue(), builds a copy with ModuleViewState.copy$default, and repeats until h(old, new) returns true. On success the copy takes the result's items, offset and hasMore with mask 387. On error it keeps the existing items and sets the third flag only when items is empty, with mask 487. The loop plainly behaves as a compare-and-set, and getValue() is already a StateFlow-style accessor. That strongly suggests a1_2 is StateFlow, t1_2 is MutableStateFlow, h is compareAndSet, and hl.h_2 is FlowCollector.

I'll rename rather than add a wrapper or an adapter interface. Those types appear across several collectors and view models, and a wrapper would just keep an extra layer around. So I swap the imports and declarations for StateFlow, MutableStateFlow and FlowCollector and call compareAndSet directly. Both loops keep the same masks and arguments. emit still returns the unit value. The cast from the StateFlow lookup to MutableStateFlow stays, since the map holds the mutable flows.

This can't be done in one file. ContainerViewModel declares stateFlows, state, pageState and the scope and started values. It builds readOnlyStateFlows, which probably becomes FlowKt.asStateFlow over each mutable flow. It also runs the same initial loading loop that sets every container to empty and loading. The category collectors (ContainerCollector, ExcludeCollector, ShowListCollector) and PhoneNumberViewModel use t1_2 and h the same way, so they need the same renames. The unmapped ei.e_2 continuation parameter in emit still needs a look to be sure it matches what FlowCollector.emit expects. I also need to check there are no leftover references to the old internal names elsewhere.

A test should feed the collector a successful AssetResult and then an error. After the success it should assert the state holds the new items, offset and hasMore. After the error it should assert the items are kept and the third flag is set only when the list was empty. It should also show that an update racing with another writer gets retried, not lost.